The settings presenter tests can leave the app forced into dark mode. Night mode is process-wide, so the setting carries over into later Robolectric tests and can recreate their activities, making them flaky and order-dependent. Each test should put night mode back to following the system when it finishes.

SettingPresenterTest drives the settings presenter over a real AppSettingsImpl. Some of its tests probably switch the theme to dark, and that ends up calling AppCompatDelegate.setDefaultNightMode. That value is a static, process-wide setting. Robolectric doesn't reset it between test classes, so a later test that launches an activity may find it recreated because of the leftover dark mode. The failure then depends on test order and shows up far from this class.

The simplest fix is an @After method in this class that calls setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). I'm choosing that over resetting it in every activity test, because the class that changes global state should be the one to clean it up. Follow-system is not the framework's default, which is MODE_NIGHT_UNSPECIFIED, so restoring it does not bring back the exact starting state. The method needs imports for AppCompatDelegate and org.junit.After, and no other file changes. The existing assertions stay as they are. The point of the cleanup is that tests running after this class no longer see a forced night mode.